Across the app, network requests built with CacheStringRequest pass a bare `0` as the HTTP method, so a reader has to know or guess that `0` means GET. One call site even carries a comment just to explain it. The method argument should be self-describing everywhere, so the request's intent is clear and can't be misread when the code is edited. Behaviour must not change.

In this activity, the address-by-id fetch and the view-cart fetch both construct CacheStringRequest with a literal `0` as the first argument. Other activities do the same, and one of them needs the comment "0 is the GET method" to make sense. Volley already names this value as Request.Method.GET, and that constant is 0. Passing the named constant keeps the argument that reaches the constructor unchanged while making the intent readable. I prefer that over a project-local constant or a GET-specific helper, because the constant comes from the library the request class probably extends. It also doesn't add another name to keep in sync.

The only supporting change in this file is importing com.android.volley.Request. I need to check that no other class named Request is already imported here, since a clash would break the build. The same swap and import go into the other activities and listeners that use `0`. Some of them pass listener types with unclear names, which are left as they are. Since the value is identical, the requests should behave the same. A test would only need to confirm that the method CacheStringRequest reports is still GET.